The pending-request check that opens a requested skill once the skills screen has loaded still uses the old skill-list names. Point it at the current pager tab list, loading flag and selection entry point, so the deep link still opens the right skill exactly once.

PendingRequestCheck runs when there is a pendingKey. It reads the tab entries and checks the loading flag on SkillsUiState. If loading is done and the handled MutableState is still false, it sets handled to true and then tells the view model to open the skill. The skill screen's state and view model now use different names: the entries come from PagerScreens.skillTabs, loading is exposed as isLoading, and selection goes through selectSkill. So this block has to follow those renames, or it is out of step with the rest of the skills UI.

I am keeping the logic as it is. handled is still set before the selection call, so a rerun of the effect during or after that call cannot select the skill again. The comment needs to name selectSkill instead of openSkill. I should probably check that selectSkill opens the skill the same way openSkill did. A test should cover three cases: a pending key while loading selects nothing, the first non-loading pass selects it once, and later recompositions do not select it again.